Home's grid and folder screen can only be drawn by MainActivity itself, so the launcher's root content cannot show home and then lay the app drawer over it. A folder with more items than fit on one page is stuck on its first page, because nothing turns the page. Home also draws its cells at fixed sizes and ignores the display settings. The wanted outcome has three parts. Home renders from whatever values the root content hands it. A folder's pages turn with a horizontal swipe, with the dots following. The drawer's app rows start apps the same way home does.

Right now HomeContent is a Function2 that keeps a MainActivity. It reads the ZoneController from activity.controller, takes the grid size from activity.settings.grid.current, and sizes every cell with three constants: 72 by 88 dp and 8 dp spacing. Opening an app builds the launcher intent and passes the activity as the context. Pinned shortcuts go through activity.getSystemService(LauncherApps). cellAt takes the density from the activity's resources. Because of all this, only MainActivity can draw home. The new root lambda that switches between home and the drawer would have no way to reuse it without holding the activity.

The folder screen has its own problem. It remembers a page value that starts at 0, and nothing ever writes to it: the scroll callback passed to ShortcutStrip returns Unit and does nothing. The strip is drawn at min(page, pageCount - 1), so it always shows page 0, and PageIndicator never moves. Every item past the first 16 (FOLDER_PAGE is 4 by 4) cannot be reached.

My plan is to make HomeContent a non-instantiable holder with a static Home composable. Its parameters are the ZoneController, a GridSize, a DisplaySnapshot, DisplayMetrics, a Context, LauncherApps, and the composer. The caller already has each of these: the root lambda holds settingsSnapshot, displaySnapshot, displayInfo, context and shortcutAction. Another option is to keep the Function2 and swap MainActivity for some other owner object, but that keeps the coupling and hides which values home really depends on. Explicit parameters also mean a change in the settings or display flows reaches home on recomposition.

Cell width, height and spacing come from the DisplaySnapshot, and cellAt uses the same values with metrics.density. That keeps the drop hit-test in line with the grid as drawn. If only the drawing switched to the snapshot, drops would land in the wrong cell whenever the snapshot differs from the old constants. The folder screen gets a pager: Pager.rememberState(pageCount) drives Pager.horizontal, which draws one ShortcutStrip per page, and the dots read pager.page(). The unused page value goes away. The open-item lambda is built once and shared by both branches. Launching an installed app moves into a public static helper that takes a context, label, package and class, so the drawer's rows can start apps the same way.

Home and the folder screen remember different things (the folder keeps editing, focus and now a pager state), so I'll wrap each branch in its own replace group with a distinct key. Opening or closing a folder should then probably throw away the other branch's slots cleanly. Edge cases: pageCount stays at least 1 for an empty folder. When items are removed and pageCount drops, the pager's current page must not point past the end. The old min clamp did that job, so I need to check how rememberState handles a shrinking count. Rows still grow past grid.height when an item sits lower, and columns still come from the grid, so a drop can never land beyond the last column.

MainActivity and the code that builds the root lambda have to stop constructing HomeContent and call Home instead. Any other caller of the old constructor needs a look too. The tests should cover these cases. Launch MainActivity under Robolectric with an app registered through ShadowPackageManager, and check that tapping it starts an intent for that component with the launcher category and FLAG_ACTIVITY_NEW_TASK. Check that a folder with more than 16 children shows its later items after a swipe and the indicator follows. Check that home still appears while the drawer action is not active.